In GoodsMainFragment, two request setups use local variable names that do not match the interface they hold. The new-pattern URL request is stored in a variable named after a server-config request, and the buyer remaining-number request is stored in one named after an app-info count request. These leftover names mislead anyone reading or debugging the code. The names should describe the request each one actually makes, with no change in behaviour.

Each method builds a Retrofit instance with baseIP and a Gson converter, creates an interface proxy, calls get, and enqueues a Callback. In the first, the proxy for InterfaceManager.GetNewPatternUrlReq is named getServerConfig and called with StringUtils.valueOfLong(AccountUtil.getUID()). In the second, the proxy for InterfaceManager.BuyerRemainNumberReq is named appInfoCountReq and called with uid. The names were probably carried over from similar code elsewhere. They suggest the wrong endpoint, which matters in a fragment that issues several requests that look alike.

I'm renaming them to newPatternUrlReq and remainNumberReq, which match their interface types. I'm not pulling the repeated Retrofit setup into a shared helper. That would be a bigger refactor than a naming fix needs. Both variables are local and each is used only on the next line to create the Call, so nothing else in the class has to change. Before renaming, I should check that the new names don't shadow a field of the same name in GoodsMainFragment. The baseIP, the arguments passed to get, and the callbacks stay exactly as they are, so no test needs to change. A successful compile is enough to confirm the rename.